The BFF GraphQL API interface declares its non-suspend calls as returning `o_2<...>` from a package named `jq`. The name says nothing about what the type is, so anyone reading the interface or its callers cannot tell it is a reactive stream or which operators it offers. Sibling API interfaces and their callers have the same problem. I want these calls to return the standard RxJava `Observable`, so the interface says what it returns, callers use the library's own operator names, and behaviour stays exactly the same.

The interface groups Retrofit methods that all hit "v2/graphql". The GET methods take `extensions` and `variables` as query parameters. The POST methods take either a `BffRequest` or a `BffRequestPassthrough` body and map it to different response types: `BffResponse`, `BffOnboardingCategoriesData`, `BffResponseLazyBrandSeries`, `ComponentResponse`, `ShelfResponse` and others. Every non-suspend method returns `o_2<T>`, imported from `jq`. The suspend variants return the body directly and are not part of the problem.

The problem is purely about reading the code. `o_2` is an unclear name, and nothing in this file says it is an RxJava `Observable`. The Retrofit annotations here already use their real names (`GET`, `POST`, `Body`, `Query`), so the return type is the only opaque part. Across the codebase the same pattern shows up more widely. Some interfaces also use opaque annotation names under `sw`, a `jq.s_2` appears where a `Single` belongs, and Java callers chain `.K(...)` and `.B(...)` where they mean `subscribeOn` and `observeOn`.

My fix is to import `io.reactivex.Observable` and use it as the return type throughout. The other option would be a typealias that keeps `o_2` as the name. That would leave the readability problem in place, so I am not doing it. Before switching, I still need to confirm that `jq.o_2` really is the RxJava 2 `Observable` and not some other class. I also need to confirm that the Retrofit instance building `BffApi` registers the RxJava 2 call adapter, and that the `io.reactivex` package is the right one rather than an RxJava 3 package. If the two types are the same class, the change is purely a source rename and runtime behaviour does not move.

The harder part is the callers. Anything that consumes these Observables and calls opaque operator names has to be rewritten to the real operator names. For `AuthInteractorImpl` that means `subscribeOn` and `observeOn`, and I have to keep both scheduler calls on every stream as its comment requires. I will also need to look through the callers of `BffApi` for other renamed operators and map each one correctly, since confusing two operators would quietly change threading or error handling. The related interfaces move in the same step: `LiveWatchApi` and `IdmApi` to `Observable`, `ChannelApi` and `UserApi` to `Single`, and the `sw` annotations to their Retrofit equivalents. That way no module mixes the two naming schemes.

One edge case needs care: methods with the same request body but different response types, such as `postQuery` versus `postQueryFeed`, or `postListing` versus `postListingAlt`. I keep each generic parameter exactly as it is, so deserialization targets do not change. `Observable<Any>` on `LiveWatchApi` stays `Any`. The suspend methods are left alone.

For testing, the first check is that the project compiles. Beyond that, a test against a mock server should build `BffApi` through the real Retrofit setup, call one GET method (`getQueryResult`) and one passthrough POST method (`postContent`), and assert that each returns an `Observable` that emits the parsed body once and then completes. A second test should assert that an HTTP error arrives as `onError` on the stream. An interactor test with trampoline schedulers can confirm that `authenticate` still applies both schedulers.